The call list adapter on the black and white list screen is hard to read and maintain. It takes an untyped list and casts every element by hand. Its getView uses generic names such as inflate, textView3 and itemAt, and it hides views with the bare number 8 instead of a named visibility constant. It also reads the entry's name into a local that is never used. I want the adapter cleaned up so its intent is clear at a glance, with no change to what users see: each row shows the caller's number as its title and the contact picture, and tapping a row acts on that entry.

Today CallListAdapter stores whatever raw List it is given. itemAt casts each element to CallRecordEntry, and getItemId casts the position to long even though the widening is implicit. getView inflates list_ignore_item, falls back to list_call_item when that result is null, and then fills the row. It hides ll_dell and tv_number with setVisibility(8), puts the phone number into tv_name, loads the contact bitmap by number through AdHelper.getContactBitmap, and attaches a CallItemClickListener that holds the entry. Along the way it reads itemAt.name into a local called name that nothing uses.

The need is purely about readability and type safety. The cast in itemAt only fails at runtime, when a wrong element is read. If the constructor takes List<CallRecordEntry>, the compiler checks what callers pass and the cast goes away. The number 8 means nothing to a reader, so View.GONE says the same thing by name. The parameter becomes position, and the locals become row, entry, nameView and numberView, so each line says what it touches. The dead name local goes, because it only suggests the name is displayed when the title actually shows the phone number.

I am keeping the body's structure as it is and not redesigning the row handling in the same change. That keeps the rename easy to check against the old behaviour line for line: same layouts, same lookups, same order of setText and setVisibility calls, same listener. The inflation and holder logic has its own questions. The recycled view is never used, and the null check after inflating does not look like it can be taken in normal use. Fixing those touches behaviour and deserves its own change and its own testing, rather than being hidden inside a rename.

The typed constructor has knock-on effects. The items field must carry the same element type, or the uncast get in itemAt will not compile. Every place that constructs CallListAdapter, probably in BlackAndWhiteListActivity, needs a look to make sure it passes a List<CallRecordEntry> and not a raw or differently typed list. The neighbouring listeners and dialogs get the same treatment at the same time: named colour and layout constants, and descriptive local names. I want the style to stay consistent across them.

A test should confirm that nothing observable moved. For a given entry, the row's tv_name shows the phone number, and tv_number and ll_dell are both GONE. The contact image is requested with that same number, and clicking the row hands the matching CallRecordEntry to the click listener. getItemId should still return the position unchanged, and getItem should return the entry at that index. A compile-level check that a wrongly typed list is rejected at the constructor covers the generics part.